On the cancer-insurance order's step 3, whatever the user has typed into the recipient fields (name, address, ward, phone, email) is lost if they briefly leave the app and come back. The typed values should survive that round trip, as they should on the other order flows' step 3.

Right now onResume ends by calling setDataforEdittext, which, per its doc, either copies step-2 data, copies the stored profile, or restores what step 3 saved last time. That last branch only helps if something saved first, and the values are only stored into UngThuSingletonItem when the next button is pressed. So a pause and resume probably refills the fields from stale singleton values and wipes what the user typed. The fix is to write the five fields into the singleton on pause, in exactly the form the next button uses, trimmed, via setS3Hoten, setS3Diachi, setS3Phuongxa, setS3Dienthoai and setS3Email.

This fragment seems to have no saveData helper like the car, motorbike and personal-accident screens, so I write the setters inline instead of introducing one. The same onPause save is going into those sibling step 3 fragments. One thing still needs a look: whether the mode currently in effect on resume actually takes the restore branch, since modes 1 and 2 copy other data and would overwrite the fields. A test should type into a field, drive performPause and performResume, and assert the text is still there, mirroring the motorbike test.